Percent line-height tokens such as "130%" are currently treated as 1.3 sp, which collapses a TextView's line height to about one pixel. A percent value should instead scale with the text size, so that "130%" gives lines 1.3 times the font size, as designers intend.

In applyTypography, the token's lineHeight goes through ThemeUtils.calculateFloatLineHeight and then through TypedValue.applyDimension with COMPLEX_UNIT_SP before being truncated to an int. The comment itself says "130%" becomes 1.3 sp, so a percent token ends up as a tiny pixel height. That value then feeds the exact-line-height path on API 28+ and the extra-line-spacing fallback, and on both paths the text would be badly squashed. Percent is relative to the font size, so converting it as an absolute unit is the wrong model.

I will branch on whether lineHeight ends with '%'. If it does, I multiply the parsed float by textSize. textSize is already in pixels after setTextSize, so no density conversion is needed. Absolute values keep the existing SP conversion. I am assuming calculateFloatLineHeight returns 1.3 for "130%"; that should be checked. Tests should cover "130%" at a known text size, and "24" at density 2.0 still giving 48 px.